When the home menu has more entries than the home tab grid shows, the "all categories" cell gets inserted into the caller's own list. That list is then cached, so the cached menu ends up carrying a fake entry, and a read-only list crashes outright. The cached menu should match exactly what the server sent.

Today reorganizationElement casts the incoming list to MutableList and adds the -1 "all" MenuBean straight into it at index HOME_TAB_SHOW_NUM - 1. Then it truncates with subList. Any caller that hands in a list it later keeps will find the extra entry in it. The caller probably passes the same list on to the home menu cache. If the list is read-only, the cast-and-add throws instead. The fix is to copy with toMutableList() first and do the insert and truncation on that copy, which also lets me drop the cast. I could make every caller copy before calling, but that spreads the rule around, and keeping the copy inside the function protects all callers. The final toMutableList() on the subList is still needed so the returned list doesn't stay a view onto the working copy.

A test should start from an empty cache, then load a served menu with more than 10 entries into the home tab. It should check that the grid shows 10 cells, nine entries plus "more", and that the cached menu ids still equal the served ids, with no -1 in them.